The observer code that drives our fragments and activities passes raw integers into Android APIs. View visibility is set with 0 and 8. The chooser intent gets flag 1. Activity results are set to -1. Several comments exist only to explain what those numbers mean, and one visibility condition is a convoluted ternary that yields a boolean. There are also leftover unused imports and redundant casts on lazily obtained values. I want these spots to read in terms of the platform's named constants, with identical runtime behaviour, so the code is easier to review and harder to get wrong.

Right now FragmentObserver dispatches on a case index and touches views and activities directly. Visibility calls pass 0 or 8 and lean on comments like "0 and 8 are View.VISIBLE and View.GONE". The selfie share and the selfie action share call addFlags(1), with a comment saying that is the read URI grant. ImageActivity and LoginActivity call setResult(-1) and setResult(-1, intent), and one comment explains that -1 is RESULT_OK. This all works, but each literal forces the reader to recall the Android value. A wrong literal, say 4 where 8 was meant, would quietly swap GONE for INVISIBLE.

I'll use View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK by name. These are compile-time constants, so the generated bytecode should be the same as what runs now. That makes this a pure readability change. I considered adding local helpers, such as a setVisible(view, boolean) utility, but the same pattern runs through sibling observer classes too, like ObserverDispatcher and DispatchingObserver. Introducing a helper would spread a new abstraction across files. Spelling the constants inline is the smallest change that removes the ambiguity. Activity has to be imported for RESULT_OK. View and Intent are already in use in this file.

The comments that only decoded numbers get trimmed or dropped. Comments carrying real intent stay, such as "an empty list hides both the header and the card" and the note that the read grant lets the chosen app open the URI. For the material image case, the current expression (imageBusy || image == null ? false : true) ? 0 : 8 is a double negative. I'll rewrite it as !imageBusy && image != null ? VISIBLE : GONE. By De Morgan that is equivalent: the button shows only when not busy and an image exists. I need to check operator precedence carefully. && binds tighter than ?:, so the condition groups correctly without extra parentheses. Null handling is unchanged, since getValue() is still compared against null and imageBusy is still unboxed as before.

In the login case the cast (AnalyticsSender) on loginActivity.analytics.getValue() is redundant once the lazy is typed. I'll drop it, assuming the field's declared type already yields AnalyticsSender. I still need to confirm that before relying on it, or the assignment won't compile. The import of FollowingSwipeListener appears unused in this file. I'll remove it after checking that nothing in the file still references it.

The same cleanup has to land in the sibling observers so the codebase is consistent. That means the options dialog builder visibility calls, the race header, recycler and divider toggles, the GridLayoutManager orientation (0 becomes RecyclerView.HORIZONTAL), and the redundant NavController and ParticipantAfterViewModel casts. Unused imports go as well, and one DialogBuilder import moves to helpers. I should grep for any remaining setVisibility with bare 0 or 8 elsewhere, and for addFlags(1) or setResult(-1).

Because behaviour should be identical, tests should pin the observable outcomes rather than the syntax. The explore race list should hide header and card when empty and show both otherwise. The role save button and loader should stay mutually exclusive. The POI loading indicator and recycler should be exclusive. The selectAndStart button should be visible only when not busy and an image is set, covering all four combinations of busy and image. Login success and email-required should finish with RESULT_OK and the expected extra_email. The chooser intents should carry the read URI grant flag.